The settings screen's Google account handling calls a sign-in client method named only d(), and the comments repeat that name, so nobody can tell what unlinking or a failed update does to the Google session. The calls and comments should plainly say the account is signed out.

UserDeleteCallback acts only when the result code is 0. It then reads the stored restore account type before overwriting it with res_entity.getRestoreAccountTypeID(). If the stored type equals "2", the type updateUser sends, it calls d() on the client from SettingsFragment.getGoogleSignInClient. The intent is clearly to sign the Google account out, but the name hides that. SettingsFragment's field is becoming a GoogleSignInClient, so this call site has to use signOut(). The old name probably would not even compile against that type. The comment above the call should say signOut() as well. I am leaving the order alone: the read still happens before the overwrite, and the "2" check stays as it is.

The same rename is needed in ProcessingFailedTask, UpdateErrorTask and the comment in UserUpdateCallback, and any remaining d() calls elsewhere still need a look. A test should pin down that after a successful delete with stored type "2", signOut() is called exactly once, and that it is not called for any other type. It should also check that the type is read before setRestoreAccountTypeId replaces it.